The generated binding for the main content screen declares several child fields as nested binding classes: the top section, middle section, the two side buttons and the six menu rows. In the layout these slots are single custom views, not included sub-layouts, so the binding's types don't match what the layout actually holds. Code that uses these fields either fails to compile or gets the wrong type. The binding should expose each of these children with the view type the layout really uses, so that callers can work with the views directly.

Right now MainContentBinding types topSection as TopSectionBinding, middleSection as MiddleSectionBinding, leftButton and rightButton as SideButtonBinding, and firstRow through sixthRow as MenuRowBinding. The constructor takes parameters of those same types and assigns them to the fields. That treats each slot as an included layout with its own binding. These children are probably plain custom widgets in the XML, so the generated inflation code can only supply the views themselves, and the binding types are wrong. headerLayout is a real include, and its CommonAppBarBinding stays as it is.

The fix is to retype the fields and the matching constructor parameters to the widget classes. topSection becomes TypefaceButton, middleSection becomes InputField, the two side buttons become ItemLabelView and the six rows become FontTextView2. The fields keep their names and their @NonNull annotations. The constructor keeps its parameter order, so only the types change. I also thought about keeping the binding types and wrapping the views. That would mean inventing binding classes for layouts that don't exist, which is why direct view types are the better fit. The concrete subclass, probably a generated Impl, builds the view array and calls this constructor with casts. Those casts have to change to the new types in the same positions, or the build breaks.

Anything that reached into these fields as bindings also has to change. That includes calls like firstRow.someChild or setVariable on a row, which now need to act on the view itself. I still need to find those call sites in the activity or fragment and update them. The imports for TypefaceButton, InputField, ItemLabelView and FontTextView2 must resolve, and the old binding imports may no longer be needed. A test should inflate the layout through the binding and check that each of these fields is non-null and an instance of its declared widget class. That would catch any mismatch between the array order and the constructor order.